The DeployTool class is hard to read in a few places. Local variables have names that say nothing or mislead. There is a single-letter `s` for an archive's base name, and an `n` holding a jar path that shadows the sense of the byte count `n` used elsewhere. `arName` names a temp list file, `jea` names a parsed descriptor, and `url` names a URL parser. There are also doubled casts and a one-use temporary. I want these cleaned up so the deployment and listing code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability pass over DeployTool with no change in behaviour intended. Several methods use locals whose names hide what they hold. In the code that builds a DeployedObject from an archive, `s` starts as the archive's file name and becomes the name with its last extension stripped. It is then used as the object's name and as the path suffix for targets 8 through 13. Inside the target 7/15 branch, a separate `n` holds the first RtEjbJar name, trimmed at its last slash, which becomes the path. The descriptor parsed from META-INF/zenvizo-ea.xml is called `jea`.

The simplest fix is renaming. `s` becomes `baseName`, because that is exactly what the surrounding comment describes, and `n` becomes `jarPath`. `jea` becomes `zenvizoEa`, matching its type. In the list-reading method, the temp file from File.createTempFile is called `arName`, but it is a spooled list file, not an archive name, so `listFile` fits better. That method also uses `n` as the byte count from deployment.available(), so keeping a second `n` for a string elsewhere in the class is confusing. In the port lookup, `url` is really a URLParser, so `parser` reads more honestly.

Two casts are redundant double casts. `(String[]) (String[])` appears on the toArray result, and `(Object[]) (Object[])` appears on transaction.get(i) in processTransaction. A single cast has identical semantics, so I collapse each one. The `principalsPath` string is used once, right after it is built. I inline `principalsSb.toString()` into the File constructor. That keeps the StringBuffer construction intact and drops one name that adds nothing.

I considered going further, for example replacing the chain of target checks for 10 to 13 (which all call setPath(baseName)) with a combined condition, or switching StringBuffer to StringBuilder. I am leaving both alone. Merging the branches changes the shape of the logic a reviewer has to compare, and the task is naming only. Keeping each edit a pure rename or a cast removal makes the whole thing trivially checkable.

There are edge cases to respect. Renaming `s` must cover every use in the block: the substring assignment guarded by `pos > 0`, the setName call, and each setPath. If one is missed, the code would not compile, or worse, would pick up some other `s` in scope. I also need to confirm that `baseName`, `jarPath`, `listFile`, `parser` and `zenvizoEa` do not collide with fields or other locals in those methods. A shadowed field would compile silently and change behaviour. The listing method reads `listFile` after endCommand("commit") and deletes it after closing the reader. Those steps use the same variable, so they all move together. Nothing outside this file refers to local names, so no other file needs changes.

For tests, existing behaviour should be pinned down rather than new behaviour. An archive like "/tmp/shop-1.0.ear" should still yield the name "shop-1.0". ".ear" should stay unchanged. Target 8 should give "connectors/" plus the base name, and target 9 "websvcs-res/" plus it. For 7/15, the path should be the jar name up to its last slash. Listing an empty stream should still return an empty array and leave no temp file behind. Reading the port from a "url" config property should give the same number as before.